In the honeycomb special-page request, local names are misleading: the URL string is named like a getter method, and the response's status code is held in a variable called "nums". Rename them for clarity, without changing how the request or parsing behaves.

The request code builds the special-page address by appending special_id to a fixed query, logs it, and passes it to client.get. The string is named getHoneycombRuche, which reads like a method rather than a URL. In the JsonHttpResponseHandler's onSuccess, the value read from the "code" field is stored in nums and compared against 200. Neither name says what the value is, and nums even suggests a count. I rename the string to url and the integer to code, so the check reads as a status comparison.

This is purely a rename within one method. The URL text, the 10 second timeout, the log message and the handling when code is not 200 all stay the same. Both names are local, so nothing outside this method should depend on them, though I should confirm that nothing else in the method still refers to the old names. Behaviour does not change, so there is nothing new for a test to check; it only needs to compile and run as before.